The multiple-choice chat widget still reads its message and option data through fields and helpers that no longer line up with the current model classes. Message identity, option labels and keys, timestamps and the undo/sending failure flags all come from outdated members. The widget needs to build its choices and state from the model's current accessors so it compiles and shows the right data again.

Right now the lambda presizes its list with CollectionSizes.collectionSizeOrDefault. It builds each ChoiceViewData from message.getIndex(), input.label and input.id. It also reads the timestamp via getTimestamp() and pulls undoFailed and sendingFailed as raw fields off MultipleChoiceWidgetModel. The models now expose these through getters with different names: getId, getTitle, getKey, getCreated, getUndoFailed and getSendingFailed. The presizing helper should be kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. The same kind of rename is happening in the staff profile content, so I should treat this as one consistent move to accessors.

I'll change only the member accesses and keep the control flow as it is. The cast to MultipleChoiceWidgetModel, the per-option loop and how the callbacks are built stay the same. Every entry still carries the same message-level value, which is now the id instead of the index. inputOptions and selectedIds are still read as fields, so I should probably check whether those have getters too. A test should pin that each option's title and key land in the choice data. It should also pin that the message id is shared across entries and that the failure flags and created time pass through unchanged.